The types list adapter looks up its text view through `butterknife.R.id.text`, an ID from a library's resource class rather than from the app's own resources. That reference keeps the adapter from compiling or resolving the view reliably. Please fix it, because the surrounding module is being brought back into a building state.

Right now `TypesAdapter` uses `butterknife.R.id.text` in two places. One is in `onCreateViewHolder`, where it attaches the click listener that rebinds the clicked item. The other is in `onBindViewHolder`, where it fetches the `CheckedTextView`. The layout being inflated is `R.layout.item_types_text` from the app's own `R`. The view ID should come from the same class, so the ID matches what the layout declares and doesn't depend on whatever a library's R happens to merge in. I'll switch both lookups to `R.id.text`. I still need to check that `item_types_text` really declares `@+id/text` on a `CheckedTextView`.

This sits alongside other build fixes in the module: the androidx RecyclerView import, the PhotoView package, the lowercase `tuku` package, and `HTMLConst.EXTRAS` in place of the `$` form. I'll leave those to their own files. If a test is worth adding, it should confirm that binding finds a non-null `CheckedTextView` and that a click on it triggers the rebind.